The collect-list adapters and fragments use local names that do not match what they hold. The JSON object from a record is called "obj". The empty-state view is called "errorView". The wrapped API result is called "collectBean". This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In CollectMedicalAdapter.convert I take item.getJsonObj() into a local named obj. I use it to build the Glide image URL from the name, to set tvDesc from getGongnengzhuzhi, and to add one vertical title view per character of the name. The generic name hides that this is the record's JsonObjBean. CollectAcupunctureAdapter has the same pattern. In CollectReipeFragment the empty-state view is called errorView, and the BaseBeanResult parameter of showCollectList is called collectBean, though it wraps a CollectBean rather than being one. I'm renaming these locals to jsonObj, emptyView and baseBeanResult so each name matches its getter or type.

This is a pure rename. The empty-name check with TextUtils.isEmpty, the substring(i, i + 1) loop, the URL string and the paging arithmetic all keep their exact form. I'm not restructuring anything, such as caching getName() once, because that would mix behaviour questions into a readability change. Every use site in each method has to switch to the new name, or it won't compile. The other collect adapters and fragments probably follow the same naming and still need a look for consistency. No new test is needed beyond a successful build. Existing list rendering should look the same as before.